The generated JSON adapters for the Koo model types, such as MediaCoverageData, build their error reporting and writing on in-project helpers (JsonHelpers, JsonStreamWriter) rather than on Moshi's own equivalents. That makes them diverge from every other Moshi adapter. It also ties them to wrapper classes whose parity with Moshi is only assumed. Switch the adapters to Moshi's own writer type and its own reporters for unexpected-null and missing-property errors. The point is that they plug into Moshi cleanly, while field names, JSON names and error order stay exactly as they are now.

Right now the MediaCoverageData adapter reads url, text and count and throws JsonHelpers.unexpectedNull as soon as any of them arrives as an explicit JSON null. After endObject it throws JsonHelpers.missingProperty for the first absent key, checking url, then text, then count. toJson is declared as taking a JsonStreamWriter, even though the @Override comment points at com.squareup.moshi.JsonAdapter. The adapter therefore overrides a Moshi method with a parameter type that is probably a separate wrapper. Whether it truly overrides is worth confirming, and so is whether JsonHelpers produces the same exceptions as Moshi.

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, route every unexpectedNull and missingProperty call through Util, and type the toJson parameter as JsonWriter. Each call keeps the same property name and JSON name it has today, and the url, text, count order does not change. I considered editing JsonHelpers to delegate to Util, but that would leave the writer-type mismatch in place and keep an extra layer. Calling Moshi directly is the same thing its codegen emits. I'm leaving JsonValueWriter, NullChecks and StringHelpers alone because they aren't part of this mismatch.

The same switch has to happen in the sibling adapters: MlkDetails, MlkDetails.MlkLang, LinkPreview and others. MlkDetails also builds its list type with TypeHelper.newParameterizedType, and that should become Types.newParameterizedType. Once every adapter has moved, I should check whether anything still uses the old helpers before dropping them. Tests should pin down three things. First, an explicit null for count raises the unexpected-null error naming count. Second, an object with only text reports url as missing, and that error comes only after the whole object has been read. Third, toJson still rejects a null value and writes all three fields.